The news screen's lists misbehave when data is loaded or reloaded. The "Friends Nearby" list keeps its old entries and stacks new ones on top instead of starting fresh. Paging the main friend feed adds items to the shared list before the screen is ready for them. A load can finish before any adapter exists, so the list stays blank. Scrolled rows also show pictures, badges, VIP icons and comment buttons left over from other rows. Each list should show exactly its current data, and every row should show only its own elements.

The nearby-friends task shows its progress dialog in its pre-execute step and then fills firiendNearByList. Nothing empties that list first, so each reload appends duplicates. The simplest fix is to clear it in that pre-execute step, before the new fetch begins.

The friend-feed paging task adds each parsed map straight into firiendList during the background parse. That means the adapter's backing list changes off the UI thread, and on the branch that removes the footer the entries are already in the list even though notifyDataSetChanged is never called. I'll parse into a task-local locallist instead. The "no more items" check then becomes listSize_old + locallist.size() compared with listSize_old. Only on the branch that calls notifyDataSetChanged do I addAll into firiendList. This matches what the later task around line 1350 already does with its own locallist. That task calls adap.notifyDataSetChanged() without checking for null. If it finishes before the adapter is created, it should call loadList(firiendList) instead.

In the adapter's getView, rows are recycled through a holder. Only some branches, such as the "friend" type_flag branch, appear to set visibility and listeners. I haven't confirmed what the other branches do. The safest option is to reset friendprofilepicture, Badgepicture, vipImage and fr_comments_bt to GONE at the top, and to null out the click listeners on fr_comments_bt and vipImage. Each branch then re-enables what it needs. I should check that every branch does turn its views back on, so nothing disappears by mistake.

Tests should pin down four things. Reloading nearby friends twice must not double the list. A paging load must not touch firiendList on the footer-removal branch. An empty page must set noMoreList. And a recycled row of one type must not show views from another type.